Two races lose state. When a reply is regenerated or edited while an earlier reply is still streaming, the sending indicator can turn off even though the new reply is still arriving. When models are fetched, an API key or other provider setting edited during the request gets overwritten. Both should keep the latest state.

In the stream coroutine, the CancellationException handler marks the assistant message as no longer streaming, flushes the repository and then sets _sending to false unconditionally. Regenerate or edit probably cancels the old job and starts a new one into streamJob. The old job's handler can then run after that and clear the flag that belongs to the new stream. The cancelled job should only clear _sending when streamJob is not currently active. I still need to check that streamJob is reassigned before the old handler runs.

In the model fetch, the code calls updateProvider(provider.copy(models = sorted)) with the provider captured before the request. That writes back the old apiKey and baseUrl. Instead I re-read settings.value.provider(providerId) and copy only the models onto it. If the provider has disappeared meanwhile, no provider is written. Selecting the last model stays the same. A test should change the key during a delayed response and then assert that the new key survives and the models are filled in.